The renewed offerwall list screen no longer builds. It still calls the tab presenter, colour resources, the text-weight helper and the tag bar through names and accessors that the rest of the list UI has moved away from. It also declares itself public while the list fragment it extends is module-internal. It should compile against the current presenter and resources and behave as it did before. Picking a tag or a sort should reload that tab, the tag bar should restore its selection, scroll position and toggle, and the header total and CTA colours should be unchanged.

Right now RenewOfwListFragment talks to its presenter through a set of call-style accessors: selectedTagSlug(), selectedIdPos(), isToggleChecked(), ads(), selectTag(), reload(), updateScrollX(), updateSort() and getSortState(). None of these fit the presenter contract the list fragments now share. That contract is AdListView. It exposes items, tags, tabSlug, title and scrollX as properties, and it offers getSortType(), setSortType(), isLoaded() and clearAds(). BrandListFragment already drives a sort change as setSortType followed by clearAds, and DefaultOfwListFragment reads tabSlug. I want this fragment to speak the same vocabulary rather than keep its own adapter layer.

I map each call onto the contract by meaning. AdListView documents title as the selected tag, so the header's "is this tag selected" check compares against presenter.title, and a tag tap sets title to the slug. The old reload becomes clearAds, which is how the other fragments restart loading. The tag bar's horizontal scroll is scrollX. It is read back into the bar's selectedIdPos on bind, and the scroll listener writes v.scrollX into it. The ad list for the reward total is items, in both the bind path and the creation path. Sorting goes through setSortType and getSortType().value for the spinner's initial selection. The toggle state becomes isLoaded(). That is the only boolean the contract gives, so its meaning for the toggle button still needs a look.

Several supporting pieces move as well. ColorRes2 becomes ColorResources, which the sibling screens already import. The setTextWeight extension import goes away, and the highlight badge calls ViewPagerAnimations.setTextWeight(highlightBadge, 600) with the same weight. The ANTagListView calls turn into Kotlin property assignments: selectedItem, selectedIdPos and wrapper. The class itself has to become internal because DefaultOfwListFragment is internal, and a public subclass would expose an internal supertype. In ListAdapter2, headerCount and footerCount change from val to var overrides. That is probably because AdListAdapter now declares them as mutable, and a val cannot override a var. The header binding passes tags?.filterNotNull(). The adapter's tags are probably typed with nullable elements while TagHeaderViewHolder.bind wants non-null Tags.

I considered keeping thin wrapper methods on the presenter under the old names so this file changes less. But that would keep two ways of saying the same thing alive beside BrandListFragment and DefaultOfwListFragment, and the names would drift again. Going straight to the shared contract is less code overall.

There are some edge cases to watch. The selected tag is still marked on the item before addTabBarItem, so the bar knows its selection as items arrive. The comment there still holds. The reward filter stays exactly as written: not completed, status NONE or NORMAL, CTA enabled, summed by accumulableReward. With items null, the total stays null as before. The spinner's setSelection can fire onItemSelected on layout, which re-runs setSortType, clearAds and onListUpdated. The wording of that comment still names the old calls and may want updating. Header and footer positions keep the same arithmetic on headerCount and footerCount.

A test should pin down several things. Selecting a tag sets presenter.title to its slug and clears the ads. Rebinding the header marks the tag whose slug equals title. Scrolling the tag bar updates scrollX, and a rebind restores it as selectedIdPos. A spinner choice calls setSortType with SortType.fromValue(position) and then clearAds. The header total counts only eligible ads from items. Disabled and enabled CTA buttons still get the matching ColorResources text colours.